Nothing checks today that a location fix from the device's own location service reaches the SDK and leads the host to hear which regions were entered. Only direct calls into the SDK are covered. A test should show that a real fix over Paris tells the host about the regions it enters.

The existing tests in GeoSdkTest drive the SDK mostly by calling it directly and querying state, for example checking WAGeo.geoRegionCurrentActiveFences for the travelAlert fences. That proves the logic once a location is in hand. It does not prove the wiring from Android's LocationManager into the SDK's location updates, or the path from there back out to the host as an intersections event. If the SDK stopped requesting updates, or dropped them, those tests would probably still pass.

I'll add one test that reuses startedHost(), so permissions are granted and Paris is monitored. It clears the host events so older ones can't match. Then it uses Robolectric's shadow LocationManager to simulateLocation a GPS fix at 48.86, 2.36, with a current time and 10 m accuracy, so it isn't rejected as stale or imprecise. Going through the system service rather than calling the SDK is the whole point. The test waits with awaitHost for "intersections" and asserts that the geoIntersections ids are exactly {"2", "4"}. I compare them as a set, because the order isn't meaningful.